The data binding classes, ClickableCardBinding among them, call and override members with opaque one-letter names (L, H). They also refer to IncludedLayouts by a bare name. This makes the bindings hard to read and maintain. They should use the standard, descriptive ViewDataBinding member names and a fully qualified type reference.

Today ClickableCardBinding sets dirtyFlags to 0x2L inside a synchronized block and then calls this.L(). It also overrides H(int localFieldId, Object object, int fieldId), which always returns false. From how they are used, L() is plainly the rebind request and H is the field-change hook. I am renaming both to requestRebind() and onFieldChange so the intent shows in the code. I am also spelling out sIncludes's type as androidx.databinding.ViewDataBinding.IncludedLayouts. The bare name probably depends on an import that may not resolve to the androidx class.

An @Override on onFieldChange only compiles if the base class chain (ImageCardBinding up to ViewDataBinding) declares that exact name. So the base has to match, and that needs a look. The same rename has to land in every sibling binding at once, including AmountTextBinding, TransactionDetailBinding and MainActivityBinding2. A mix of old and new names would break the build. Behaviour must not change. A test should check that invalidating the binding still triggers a rebind and that onFieldChange still returns false.